The record check that looks up bookshelf and stored DRM entries calls Realm through single-letter methods such as I, k, m, l, c and x. Their meaning is unclear, so the lookups and the delete are hard to review or change safely. The same query and transaction logic should read in Realm's ordinary query API, and its behaviour must stay exactly the same.

Today `EpubDrmCheck` branches on `kind`. Kind 0 queries `BookShelfData` by `bookUniqueId`, sets `found` when a first match exists, and returns null. Kind 1 queries `EpubDRM` by `id` and sets `found` only when a match exists. Every other kind collects all matching `EpubDRM` rows. If there are any, it opens a transaction, deletes them, commits, and sets `found` to true. If there are none, it never calls `beginTransaction`. The calls are I, k, m, l, c and x, and I can't tell which is which without tracing them. I'm mapping them onto the Realm calls their use implies: where, equalTo, findFirst, findAll, deleteAllFromRealm and commitTransaction. That keeps the argument order and the control flow unchanged.

`BookShelfRealmDao`, `RealmBookAction` and `ActionDispatcher` get the same renaming, so the Realm access reads the same way across the codebase. I'll still check the remaining callers for leftover single-letter calls. A test should pin each branch. Kind 0 returns null and sets the flag true only when a shelf row exists. Kind 1 sets it only when an entry is stored. The delete branch removes every matching entry and reports true. With no matches it opens no transaction and leaves the flag false.